The Oppo ad adapters are cluttered with casts that do nothing, such as float or double conversions on values that already have that type, and a raw-list cast. They draw lint warnings and hide the real arithmetic. Remove them without changing any computed size, scale or timeout.

In the close-button setup of OppoNativeInterstitial3, closeButScale is computed by casting 38 to float before multiplying by deviceWidth, dividing by 1080 and then by the drawable's intrinsic width. The cast looks like the other redundant conversions I am clearing out in the related adapters. Those include the double cast on parseDouble, the Drawable cast on getDrawable, and the float casts on screen widths, heights and bitmap dimensions. I want the expression to read as plain arithmetic.

The risk is that this cast is only redundant if deviceWidth is already a float. If deviceWidth is an int, removing the cast makes the whole expression integer division. On ordinary screens closeButScale would then truncate, probably to zero, and the close button would collapse. So before I drop it, I have to check how deviceWidth is declared. If it is an int, this cast must stay, or the operand has to become floating point another way. A test should pin closeButScale, and the resulting closeButSize width and height, for a typical device width and drawable size, so that any change to the scale shows up at once.